AccountNumberActivity does not compile. It imports NonNull from a package named `b` and calls EventBus through short, unclear methods (`f()`, `t()`, `y()`) that the real library does not have. It should use the standard AndroidX annotation and the public EventBus API. The activity must still register for events on create and unregister on destroy, so it keeps receiving the events it subscribes to.

Right now the activity imports `b.NonNull` and, in onCreate, calls `EventBus.f().t(this)` after setContentView and before initView. In onDestroy it calls `EventBus.f().y(this)` after super.onDestroy. These names don't match anything in the greenrobot EventBus public API, and `b` is not a real annotation package. Judging from where they sit, `f()` is probably getDefault, `t` probably register, and `y` probably unregister, since they bracket the activity's lifecycle. I'll replace them with `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the call sites exactly where they are. NonNull comes from androidx.annotation.

I'm fixing the call sites rather than adding a shim class with those short names, because that would keep a fake API alive. Sibling activities such as ClueListActivity and ContractDetailsActivity need the same cleanup for NonNull, EventBus and HttpClient. That keeps the project consistent.

One thing to watch: register throws if the class has no @Subscribe method, so I still need to confirm that this activity declares one. A test should start and destroy the activity and check that a posted event is delivered while it is alive and not after destroy.